All backend traffic needs to be pointable at a server on this machine, so the app can be run and tested without reaching production. That includes the gateway, the console and the map (reverse-geocoding) service. Today the map service's full URL is hardcoded in the API definitions, so it always goes to the real host. One setting should redirect all three.

Right now the interceptor rewrites a request's host only when it carries an "urlname" header, and it strips that header before sending. Everything else goes out untouched. The map service's endpoints are written as absolute URLs in ApiService, so they skip base-URL selection completely. Pointing the gateway and console getters at a local server is not enough, because map calls would still leave the machine. Rather than rewriting those annotations, or adding a header to each of them, I'll recognise the map host in the interceptor. When the request host matches the host parsed from MAP_BASE_URL, I swap in the scheme, host and port of HttpConstant.mapBaseUrl and keep the path and query. Port matters here, since the local server runs on an arbitrary port.

The check has to come after the urlname branch, so header-routed requests keep their current behaviour. I'm assuming map requests never carry that header, which still needs a look. When the property is unset, mapBaseUrl is the production URL and the rewrite is a no-op. HttpConstant gains the MAP_BASE_URL constant and mapBaseUrl, read from the same system property as the other getters. A test should set "tms.backend.url" and assert that a map request arrives at the local server with its path and query intact. It should also check that header routing and ordinary requests are unaffected.